MapEventCollector types its owner as a8.b_2. That name is unclear and hides the fact that the object is the maps clustering ClusterManager. Readers can't tell what the collector drives. The owner should be typed as the real ClusterManager, matching the other call sites that use it.

Today MapEventCollector keeps an owner of type a8.b_2, takes it through its constructor, and copies it into a local `host` in the default branch. That branch treats the incoming value as a List. Per the comment there, it drops the current items, adds the new ones and clusters again, starting with `host.d`. Elsewhere this same object is built from a context and a GoogleMap and stored in state. That is the constructor shape of the maps-utils ClusterManager, so the unclear name refers to that class. I want the field, the constructor parameter and the local to say ClusterManager. Alongside this, the Kotlin cast in SwitchFunction0, the BindStateFlow cast in ComposeScreenWrapper and the state value built in MergeStateContinuation.attachMap switch to ClusterManager as well.

Member access like `host.d` stays as it is for now. Whether it lines up with ClusterManager's actual members still needs a look. The simplest check is a clean compile. A test could also confirm that the default branch still clears, adds and re-clusters.